The personal page fragment can crash or touch a stale view when its header background image finishes loading after the user has navigated away. Once the fragment's view is gone, the late result should simply be ignored, and nothing should keep running against that view.

Right now Person_Fragment posts a message to an anonymous Handler once the background drawable is ready, and handleMessage unconditionally calls headPhotoBgIv.setImageDrawable(drawable). If the fragment's view is torn down before that message is delivered, the handler still fires. It then either updates a detached ImageView or hits a null one. The anonymous Handler also probably keeps the fragment reachable through queued messages.

I will override onDestroyView to clear everything queued on the handler with removeCallbacksAndMessages(null) and null out headPhotoBgIv before calling super. A message could already be dispatching, and other paths might still post. So handleMessage also gets a guard that skips setImageDrawable unless headPhotoBgIv is non-null and getView() is non-null. I am keeping the handler rather than restructuring it, to keep the change small. A test should pin down that a message delivered after onDestroyView neither throws nor touches the view.